Compose previews that need a ContentDetails and ContentBundle pair each get their sample data from a different provider, so the sample content drifts between screens and the same setup is duplicated. Previews should share one common source of sample content, so they show consistent data and are easier to maintain.

Right now ContentMetadataPreview takes its Pair<ContentDetails, ContentBundle> from PreviewParameters.ContentDetailsBundlePairParameterProvider. DetailsInfoScreenPreview takes the same kind of pair from a separate ContentDetailsAndBundlePreviewProvider. Both hand the same pair shape to a composable, so keeping two providers means duplicated fixtures and sample data that can diverge. I want a single provider, ContentDetailsPreview, in tv.chili.catalog.android.ui.compose.preview. Both previews import it and pass it to @PreviewParameter. I could instead keep one of the existing providers and point the other preview at it. But one lives inside a PreviewParameters holder and the other is screen-local, so a neutral shared package is the cleaner home for both.

The parameter type stays Pair<ContentDetails, ContentBundle>, so the composable bodies need no change. Once nothing refers to the old providers I should delete them, and I still need to check that no other previews use them. There's little to test beyond confirming both previews still compile and render, with DetailsInfoScreenPreview in light and dark.